The energy sphere visualizer no longer builds against the current shared rendering and math code. The frame state, the base renderer's program accessors, the render-settings viewport call, and the vector and fast-math helpers it relies on have all been renamed. The sibling renderers have already moved to the new names, so this one is now the odd one out. It should be brought in line so it compiles and keeps drawing exactly as before. That means the same camera orbit, particle forces, afterglow fade and masked copy to the output.

This renderer is full of calls that no longer match the code it sits on. It reads the render context from frameState.renderContext and fetches shaders through getColorProgram, getMaskProgram and getFadeProgram. It calls renderSettings.apply on the mask and output buffers, and uses FloatMath.invSqrt and FloatMath.sqrt throughout the particle update. It builds the camera from Vector3f.FORWARD and Vector3f.UP with rotate. The neighbouring renderers have already switched to the surface field on the frame state, getBufferA and getBufferC, applyViewport, fastInverseSqrt, and UNIT_Y and UNIT_Z with transform. So the mismatch is not a bug in this file's logic. It is a rename it has not followed yet.

I want a pure mechanical port, not a redesign, so every call site maps one-for-one to its new name. Where the other renderers used a colour program, they now call getBufferA. Where they used a texture program for a blit or copy, they now call getBufferC. Both the mask program and the fade program here are typed as TextureColorProgram, so both go to getBufferC. That merges two accessors that used to be separate. I probably need to confirm they already returned the same shader, or that getBufferC's program handles both the screen-matrix masked copy and the colour-scaled fade through setColor. Otherwise the afterglow or the output copy could change.

The math helpers need the most care. The square roots feed several things: the force falloff guarded by distSq above 0.010000001, the velocity clamp against maxSpeed, the push-out onto the sphere radius, and the noise amplitude capped at 0.5. If fastInverseSqrt or fastSqrt are coarser approximations than what invSqrt and sqrt did before, the particles will drift differently. The division by distance in the push-out is guarded by lengthSq being above zero, and the direction normalisation has its own zero-length fallback, so neither can divide by zero. Still, I should check the precision of the new helpers against the old ones.

The camera setup is the other risk. FORWARD becomes UNIT_Z and UP becomes UNIT_Y. That is only correct if FORWARD was +Z and UP was +Y, and some conventions make forward -Z, which would flip the orbit. I also need transform to apply the orbiters' rotation the same way rotate did and not use the inverse. The comment says drift is both the eye offset and the look-at target, so a sign error would show up at once as the camera facing away.

This logic is duplicated. drawSphereBody repeats drawForeground, the orbiter update appears twice, and the particle step exists in two nearly identical copies. The fade path appears in both drawBackground and a helper. Every copy has to be converted the same way, or the two paths will drift apart. I leave the duplication alone here, because folding it together is a separate change.

To test it, the first check is that the file compiles against the new API. Beyond that, for a fixed orbiter rotation and distance, spherePosition, drift and orientation should match what FORWARD, UP and rotate produced. For a few sample inputs the fast square roots should stay close to the exact values. The clamp should keep speed at or under maxSpeed. A particle inside the radius should end up on the sphere surface. Finally, a rendered frame with a nonzero afterglow level should still show the faded previous frame under the trails.